Opening a photo from the older photo screens in the full-screen viewer fails. Those screens' adapters put Model_Media objects into the "photodata" extra, but the viewer only handles MMedia. Tapping a photo in the older vault should open it in the viewer like any other photo, at the tapped position, so those users can view their hidden pictures.

CV_Image_Show_Activity reads "pos" and casts the "photodata" serializable extra straight to ArrayList<MMedia>. Thanks to erasure the cast passes. It only fails later, at the first medias.get(position) that treats an element as MMedia, when the older adapters have filled the list with Model_Media. I could change every older adapter to build MMedia, but they probably depend on Model_Media for their own work. A small normalisation in the viewer is the narrower fix. Right after reading the extra, I walk the list through a wildcard view, which avoids a ClassCastException on the element. I replace each Model_Media with an MMedia of kind PHOTO_CONTENT and DIR_FILE, built from File(getPath()), with the file name and parent directory and null for the fields I don't have. Entries that are already MMedia stay as they are, and so does the order, so "pos" still points at the tapped item.

A missing extra still fails, as the comment above says. I'm not guarding against it. A test should open the viewer from the older photo root with real files and check that it shows the tapped file.